In Cocos2dOpenCurl, the URL-opening code passes each URL through a throwaway local variable before handing it to Uri.parse, in both the main path and the fallback path. This adds noise for anyone reading the code. The wanted result is tighter code that behaves exactly as it does now.

Right now the try block copies the incoming url into a local strpath and calls Uri.parse on that. The catch block does the same with the fixed fallback download page. Neither strpath is used again, so each one only adds a name. I'll pass url and the literal straight to Uri.parse. The Intent built with ACTION_VIEW, the startActivity calls and the exception fallback all stay as they are. I won't merge the two branches into a helper, because a short try/catch reads fine as it is and the task is only about cleanup.

Edge cases don't change. A null or malformed url reaches Uri.parse the same way as before, so any exception still lands in the catch block. The nearby cleanups in Cocos2dxMacAddr and Cocos2dxSQLlite follow the same inline-the-temporary pattern. A test should check that a valid url opens that url, and that a failure opens the fallback page.